In the directory scan that collects VTF textures, the local variable that holds each texture's path is named "duh". The name says nothing about what the variable holds, which makes the scan harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

When a file is a regular file whose trimmed name ends in lowercase ".vtf", the scan takes its absolute path and turns backslashes into forward slashes. It then cuts off the last four characters, increments amt_process, adds the result to texlist and prints it. The variable holding that string is called "duh". The comment already explains that this stripped string is the base that later stages extend with ".png" or ".vtf", so basePath is the natural name. It describes what the value is after the suffix is cut, and that is how it is used from then on.

This is purely a rename inside one local scope. No other code refers to the variable, so nothing else needs to change. The substring arithmetic, the counter, the list insertion and the printed output all stay the same. The only adjustment is keeping the trailing comments aligned. No new test is needed. At most, an existing check should confirm that texlist and the console output keep the same suffix-stripped paths as before.